The Koin modules for entity status and matrix measurements register their DAO singletons without stating the binding type; the type is only inferred from the AppDatabase accessor. Each DAO binding should be declared explicitly under its DAO interface, so the registered type is clear and stable.

In the EntityStatus module, the DAO is bound with a bare single block that calls get<AppDatabase>().entityStatusDao(), so Koin registers it under whatever type that accessor returns. A later constructor resolves both its arguments by type, as the comment in the module says. That makes the DAO's registered type part of the wiring, yet it is never written down. The API binding next to it already uses single<EntityStatusApi>, so the explicit form is the existing pattern here. I add single<EntityStatusDao> with its import and do the same with single<MatrixMeasurementDao> in MatrixMeasurements. Both DAOs still come from the AppDatabase single, which has to be registered in another module.

I prefer this to an explicit bind call or typing the accessor's return at the call site, because it matches the API lines. If the accessor returns exactly the DAO type, behavior does not change. Any other feature modules with untyped DAO singles probably need the same edit. A Koin verify or checkModules test should confirm that both DAOs resolve by their interface type and that the dependent singletons still build.